The friend search result screen no longer builds. Its code still calls the old names of the shared fragment, dialog, contact list adapter and storage APIs after those were renamed or moved. We need it brought back in line so the app compiles and the screen behaves as before. Tapping a contact should open its detail page. Trying to call yourself or the official 10000@user account should still show the "can't call" prompt. The delete-friend confirmation should still appear. Deleting a friend should clear the contact, its conversation and its modified-contact entry.

This fragment still uses the APIs the shared modules had before they changed. It imports AlertDialogParams from the uimodule dialog package and fills it with setMessage. It turns the delete confirmation into a fragment with build(). It gets its search callback from getCallbackTarget() and its activity from getHostActivity(). It registers on the contact adapter through setItemListener and setItems, and implements onItemClick and onItemLongClick. None of this matches the current uimodule and adapter APIs, so the file does not compile. FriendDetailFragment, which this screen opens, is being moved to the same current names (startFragmentForResult with the dialog params, the renamed animation callbacks). That is a good sign the two should land together.

The cause is plain API drift, so the fix is to follow the renames and not wrap or adapt them. AlertDialogParams now lives under uimodule.prompt, and its text setter is setContent. For the 102 delete dialog I turn the params into a fragment with toProvider(). The "can't call" prompt keeps passing the params object straight to startFragmentForResult(-1, params). FriendDetailFragment does the same, so an overload that accepts params probably exists. I should still confirm that both forms end up with the same dialog. The parent fragment is now the search callback, reached with the standard getParentFragment(). The activity uses the standard getActivity(), both for hiding the keyboard on cancel and for the Intent to SettingActivity.

The adapter listener needs more care than a rename. The long-click slot becomes onVoipClick, and its body already handles a call attempt. It refuses when the uid is the current account's own or "10000@user" and picks the faceu or self message to match. So the new name fits what the code already did. I keep the body, ContactListAdapter.ContactItemListener, and the FriendDetailFragment launch with the "friend_info" uid as they are, and only change the method names and the setContactItemListener/setContacts calls.

The delete path changes in what it touches. DeleteFriendCallback now reports through onDeleteResult. Conversations appear to have moved out of the contact storage, so getContactStorage().deleteChat(uid) becomes getSessionStorage().deleteSession(uid). If I skipped that, a deleted friend would probably leave a stale session behind. The contact and mod-contact deletions stay, and so does the failure log "delete friend failed, uid:%s". The edit callbacks this fragment implements, onSearchQueryChanged and onFriendDataChanged, are now onEditStart and onEditComplete. onEditStart stays empty. onEditComplete keeps re-reading searchEditText and refreshing the results when success is true.

For edge cases, getParentFragment() can return null or a fragment that does not implement SearchResultCallback. The existing ClassCastException guard still covers the wrong-type case. A null parent, though, would pass the cast and only fail later, so the hosting parent needs a look. Its error message still names IFragContactsCallback, which is stale but harmless. getActivity() can also be null after detach. The cancel listener and the settings click both run from user input while attached, so this is probably fine.

Tests should check a few things. A contact click opens the detail fragment with the right uid. A call on self or on 10000@user shows a prompt with the matching string and starts no call. A successful delete removes the contact, the session and the mod contact, while a failed delete only logs. onEditComplete with success re-runs the current query. The project must also compile with the other renamed callers.